The parameters of HandPanel.setHand have generic or misleading names (scoringCards, playerCount, currentHand, handCount, cuts) that do not match what callers actually pass. They should be renamed so that reading the method and its call sites makes sense. Behaviour must not change.

setHand takes eight arguments and passes six of them straight on to SeatPanel.setup, along with a trailing null. Names like playerCount and handCount suggest counts, but by their position in the setup call they are probably a seat index and seat positions. The last argument, cuts, only picks the sound: 6 when it is above 2, otherwise 5. I plan to rename the parameters to seatCards, highlightSeat, players, takerSeat, currentSeat and handful. These fit the seat-based setup signature and the way the method is probably called. I still need to check them against setup's own parameter names and the callers, because I am inferring that part.

This is a rename only. The types, argument order, the enabledCards assignment and the threshold of greater than 2 all stay exactly as they are, so callers need no edits. I also update the sound comment so it refers to handful. A test can pin down that handful 3 plays sound 6 and handful 2 plays sound 5.